Web pages opened through the custom webview screen can be marked to show search (the "showSearch" extra is already set for most urls and cleared for listed ones such as the member area), but the screen ignores that extra. Users never get a way to search from these pages. When the extra is true, the page should offer a search button above the web content that opens the search screen. When it is absent or false, the page should look exactly as it does today.

Right now CustomWebviewActivity builds a WebView with a plain WebViewClient and sets it directly as the content view. It then reads the "url" extra and finishes if that is empty. It never looks at "showSearch", so the flag the opening action computes has no visible effect. I'll read the boolean with a default of false, so callers that don't set it keep the bare WebView. When it is true, I wrap things in a vertical LinearLayout: a Button labelled with R.string.newsearch_button, which I need to check exists in the core resources, and then the WebView. The WebView gets zero height and weight 1, so it fills the rest of the screen below the button instead of pushing it away. The click starts NewSearchActivity with an explicit Intent. I build the layout in code rather than adding an XML layout, because the screen already constructs its views programmatically, and this keeps the no-search path untouched. The empty-url finish check stays after setContentView as before.

The existing action test only asserted the extra's value. It should now drive the activity itself. It builds CustomWebviewActivity with the intent the action produces, finds the button as the first child of the first child under android.R.id.content, clicks it, and asserts that the next started activity is NewSearchActivity. That test depends on the button being the first child of the layout. The listed-url and bundle cases keep checking the extra directly.